AppUtils has grown many alias methods that all wrap the same few helpers under different names. For example, several names dismiss a dialog and several toggle a view's visibility. Callers pick at random, which makes the class hard to read and maintain. Collapse each group onto one canonical name and update every caller.

In BaseActivity, hideLoadingDialog posts to the main looper and calls AppUtils.dismissDialog on pbLoading. hideLoadingProgress calls AppUtils.setViewVisible on the progress root. showLoadingDialogProgress builds its dialog through AppUtils.createProgressDialog. Other screens reach the same behaviour through dismissProgressDialog, setLoadingVisible and hideView. The AppUtils comment says these names are "the helper above under another name", so the duplication is the only problem. I point BaseActivity at dismissDialogSafely, setVisible and showIndeterminateDialog. I keep the main-looper post so off-thread callers stay valid.

I am picking one name per helper rather than keeping thin aliases. Aliases are what caused the sprawl in the first place. Deleting them from AppUtils means every caller across the project has to move too, or the build breaks, so I will search for each removed name before deleting it. Behaviour should not change, because each alias simply delegated. A compile plus a quick check that the loading dialog still appears and dismisses is enough.